In the share-cache test, WorkManager is started by hand. The test calls WorkManager.initialize with a default Configuration, and it checks the internal WorkManagerImpl first so it does not initialize twice. On a device, WorkManager starts through the app's manifest startup providers. The test should bring WorkManager up the same way the app does, without reaching into internal classes.

Right now ShareHelperTest checks `WorkManagerImpl.getInstance()`, which is an internal class. If that returns null, it calls `WorkManager.initialize(app, Configuration.Builder().build())`. Only after that does it schedule `ShareHelper.scheduleClearCache()` and read the unique work "clearShareCache". This skips whatever the real app sets up at startup. It builds a bare default configuration instead of the one the app would get. It also ties the test to a class under `androidx.work.impl`. The underlying gap is that Android installs manifest providers when an app starts, but under Robolectric nothing installs them unless the test asks.

My fix is to call `Robolectric.setupContentProvider(InitializationProvider::class.java)` before scheduling. That runs androidx.startup's provider, so WorkManager gets initialized the way it is on a device. I don't want to keep the null guard and merely swap the configuration, because that still leans on internal API. The `Configuration` and `WorkManagerImpl` imports can go. I still need to confirm that the manifest Robolectric merges actually declares the WorkManager initializer under InitializationProvider. I should also check whether running the provider twice across tests causes a double-initialize error. Once that holds, the test should show that `getWorkInfosForUniqueWork("clearShareCache")` returns exactly one work item.